Changing a device's serial number corrupts data that only happens to contain the serial's digits. In map archives, every occurrence of the digits is replaced, so an attribute like x="11234" or an object index equal to the serial gets rewritten too. Gzip consumption reports have the same problem with longer numbers and decimals such as 11234 or 1234.5. Only the device serial inside map dreamId values, and whole-number occurrences in reports, should change. Separately, reading the object IDs from a map archive leaves its extracted folder behind in the system temp directory. It should clean up after itself.

For map files, replaceSerial's helper reads each .tgmap under the unzipped folder and runs a plain String.replace of the decimal serial with the new one. The code's own comment admits this also hits longer numbers and any other text that contains those digits. The gzip path, handleGZipContent, does the same raw replace over the whole report. In getObjectIds the archive is unpacked into zipDir, the dreamId values are parsed, and the folder is never removed. That clutters java.io.tmpdir on every call.

In the map files I want to stop treating the content as text and treat the IDs as IDs. I'll match each dreamId="…" value, parse it with IDUtils.fromString, and rewrite it only when the parse succeeds and getDeviceID().getIddIndex() equals the old serial. Then I set the new index and write it back with IDUtils.toString. I only call appendReplacement for those matches, so values that fail to parse, like "bad", and IDs from other devices are carried over unchanged by the next appendReplacement or by appendTail. The object index in DREAM:77:11:77 stays 77, which a text replace could never get right. One thing to check is that IDUtils.toString round-trips the same textual form, so untouched parts of a rewritten ID keep their format. For reports there is no structured ID to parse, so I'll use a regex with lookarounds. The serial must not be preceded or followed by a digit or a dot, which keeps 11234, 12.5 and 1234.5 intact. In getObjectIds I delete zipDir once the IDs are collected.

Tests should use a map where a non-ID attribute contains the serial, and an ID whose object index equals the serial. They should also use a report with a longer number and a decimal that contain the serial. A further test points java.io.tmpdir at an empty folder, calls getObjectIds, and checks the folder is still empty afterwards.